The test for job 38, where Home is tapped right after sign-in and a reordered favourites list must keep its order, does not reliably recreate the case it targets. That case is the school's configuration arriving only after Home has shown the favourites, which happens in about 1 run of 5. The test also copies its own start-up setup for onboarding and the emergency notice instead of using the setup the signed-in tests share. The test should produce that late configuration on every run without stalling the app, and it should start the same way as the other sign-in tests.

Right now the test calls start(), marks the three onboarding steps as done in the UI state, and stores an emergency-read time in the NotificationsModel preferences. It then registers a ModelListener. Whenever content changes while the school session has a school but no configuration, that listener blocks on favoritesShown for up to 5 seconds. The intent is to hold back the configuration until Home's favourites are on screen. But blocking inside onContentChanged probably blocks whatever thread delivers model changes, which is likely the main thread. That freezes the very UI that has to draw the favourites, so the wait ends by timeout and the wanted ordering is never really produced.

I want to delay the configuration where it actually arrives, on the network, and not where the model reports it. The school's configuration comes from an app_config request. An interceptor on the app's OkHttpClient can hold just that request until favoritesShown completes, while the UI and every other request carry on. The client isn't exposed directly. I reach it through the service's web service caller, using its wsCaller field and then that object's okHttpClient field, via ReflectionHelpers. That is brittle if those fields are ever renamed, but it is the narrowest place to inject the delay. I'm raising the wait to 10 seconds because the whole sign-in and Home rendering now happen while the request is held. completeOnTimeout completes the future itself, so any later app_config requests pass straight through. Other requests only call chain.proceed.

For the setup, JApp's startSignedIn already holds the per-user seeding from the seed file and the emergency-notice handling. I'm splitting its start-up part into startBeforeSignIn(email, noticeRead) so this test can do its own login tap, sign-in and interception in between. startSignedIn keeps working by calling startBeforeSignIn and then doing the login steps itself. The community test in SocialJobsTest has the same copied block and should switch to the shared setup too, dropping its now-unused RuntimeEnvironment import. Here, the ModelListener import goes away, and OkHttpClient and ReflectionHelpers are added.

The test should still pin down the user-visible facts. Home shows the favourites before the configuration has loaded. The reorder that puts Events below Library is saved, and a new Home page lists Library first. A fifth favourite can be added from Home. favoritesShown must still be completed at the point the favourites are visible, so the held request is released and not left to time out. That part of the test needs a look to confirm it still happens.